The login and registration journey tests skip parts of what a user actually does, so they can pass while real flows are broken. The profile-photo step on the "my profile" screen calls the upload method directly instead of going through the picker popup and gallery. The farmer registration submits without a name. The dealer's name is never checked in the saved shop record. The terms link sits in its own test, apart from the mobile-entry journey. I want these tests to follow the screens the way a person would and to check what the server stores.

In the dealer registration journey, LoginTest already picks the shop photo through the UI. It grants the camera and storage permissions, clicks `shop.binding.formLayout`, taps `layout_gallery` in `shop.imagePicker.popup`, then hands a file from the static `photo()` helper back through `receiveResult`. The later profile-editing journey does something different: it calls `mine.uploadImage(photo())` directly. That skips the button, the popup, the gallery intent and the result handling. If any of those broke on the profile screen, the test would still see an image land on the server and pass.

I want one way to pick a photo that every journey uses. The choice is between keeping `photo()` as a file factory and repeating the five UI steps at each call site, or folding the whole gesture into one helper. I'll fold it: `pickPhoto(activity, picker, button)` grants the permissions, clicks the button, taps gallery in that picker's popup, writes a fresh PNG to a temp file, and returns it as the result of the next started-for-result intent. It has to be an instance method, because it uses the test's `app` field for `grantPermissions`. It takes the `ImagePicker` and the trigger view as arguments because the shop screen and the profile screen expose them under different names: `formLayout` on one and `firstLayout` on the other. I still need to confirm that the profile activity has a public `imagePicker` and that `binding.firstLayout` is really the view that opens its popup. If it isn't, the click never shows the popup and `getNextStartedActivityForResult()` comes back null.

Edge cases to keep in mind. The helper reads the next started-for-result intent, so nothing else may start for result between the gallery tap and the receive. Each call makes a new temp file, so one pick never reuses another's file. The assertions that follow stay as they are: `shop.imageFile != null`, and the server's `image` field for mart "2" becoming non-empty. That makes them evidence of the real path. The `RadioGroup` import looks unused, so it can go.

For the farmer, the test clicks submit and expects the state warning toast. The form has a name field, and with it left blank a real user would probably be stopped earlier, or the check order could change and quietly turn this assertion into a different one. Filling `nameEdit` with "Test Farmer" first means the state warning is the one failure being exercised, as it would be for someone who typed a name but skipped the state.

On the dealer side, the test types "Test Dealer" into the field bound as `phoneInput`. The binding name is unclear, but the text is the dealer's name. The saved mart record is checked for `shop_name`, `city` and `image`, but not `dealer_name`, so the field could be dropped or sent under the wrong key without notice. I'll assert that `dealer_name` equals "Test Dealer".

The terms-link test builds a fresh LoginActivity just to click `messageText`. A user on that screen enters a short number, sees the warning, might open the terms, then enters a valid number. I'll merge it into one journey, renamed `j3NineDigitsRefusedTermsOpenTenDigitsReachTheCodeScreen`. The terms check has to come before `requestCode`, because the assertion reads `getNextStartedActivity()` and the OTP launch would otherwise come first in the queue. The existing no-activity assertion after the nine-digit refusal guarantees nothing is queued ahead of the terms intent.